The main GUI class has accumulated small readability problems that make it harder to maintain. A field holding the settings editor has a misspelled name. Local variables holding JFreeChart plots are called "temp", which reads like "temperature" in code that also handles solar-cell temperatures. Font styles and label alignments are set with bare numbers. Two telemetry fields are cast to a specific value type only to call toString, which keeps an otherwise unneeded import. Please tidy these up so the code reads clearly. Visible behaviour of the GUI must not change.

The GUI class works, but several spots read badly. The settings editor field is declared as settingsdditor, which is plainly a misspelling of settingseditor. In two places, once when the empty IV curve panels are built and once in the Payload branch that rebuilds a chart and adds the TFSC temperature annotation, the XYPlot taken from chart.getPlot() is stored in a local called temp. In the Payload branch that sits right beside TFSC_temp_value, so a reader can easily take temp for a temperature. Calling it plot says what it holds, and both blocks should use the same name because they set the same fixed ranges, 0 to 2048 on the domain and 0 to 1024 on the range.

The magic numbers are the next item. Both black console text areas are built with new java.awt.Font("Courier New", 0, 10). In the about dialog, two labels call setVerticalAlignment(1). The 0 is Font.PLAIN and the 1 is SwingConstants.TOP, so naming the constants changes nothing at runtime and tells the reader the intent. Font is already used by name nearby in new Font("Verdana Plain", Font.PLAIN, 12), so that reference resolves. I still need to check that SwingConstants is imported, either on its own or through a javax.swing wildcard, and add the import if it is not.

The cast is the one change with any semantic weight. Today system_lastexecmd and system_lastrxcmd are filled from tlm.getField(...), cast to TelemetryStringValue, then toString() is called. toString is a virtual call, so the cast adds nothing when the field really is a TelemetryStringValue. I could keep the cast for its type check, but it adds no information, and without it the TelemetryStringValue import becomes unused and can go. The only difference shows up if a decoder ever returns some other type for LastExeCmd_cmd or LastRxdCmd_cmd. The old code would throw a ClassCastException there, while the new code would display that object's own toString. I think that is acceptable for a status label. A null from getField still throws in both versions, so that case does not change.

Renaming the field is not limited to its declaration. Every use of settingsdditor in the class, probably where the editor is created and shown from the settings menu, has to be renamed as well, or the class will not compile. It is a private field, so no other class can reference it. A project-wide search is still cheap and confirms that, and it also confirms that TelemetryStringValue is not referenced anywhere else in this file before I drop the import.

I am deliberately not going further. The java.awt.Color and Font references in these blocks stay fully qualified in places, and the indentation is inconsistent. Fixing all of that would make a churn-heavy change for little gain. I am also not pulling the duplicated chart setup into a helper, because that would change structure and not just names.

There is little behaviour to test, so the main check is that the class compiles and the GUI looks the same. A worthwhile test feeds a telemetry frame with known LastExeCmd_cmd and LastRxdCmd_cmd values through the update path and asserts that the two labels show those strings. It should also build the IV curve panels and assert that the plot axes are still 0 to 2048 and 0 to 1024, and that the Payload branch still adds one text annotation. A quick manual look should confirm that the about dialog labels are still top-aligned and the console fonts are still plain.